When a profession recipe at an Earth workshop queues successfully, the player gets the crafted item but no profession progress is recorded. Crafting should raise the player's practice and craft count for that profession, so the profession-leveling gates actually advance from crafting.

Today the crafting method in EarthProfessions builds the output stack, attaches its NBT, and returns the result of ExoServices.workshops().queue(...) straight away. Nothing in that path touches profession progress. Queueing takes the inputs and hands over the output, but the recipe's xp is only passed to the workshop service. Whether that service credits any profession progress still needs a look. For now I'm assuming it doesn't, so practice and the crafts counter never move.

I'll keep the queue result in a local and credit progress only when it is true, through EarthProgress.craft(player, recipe.profession, recipe.xp), then return that same result. Credit has to wait for a successful queue. If the service is missing or refuses for short inputs, the player gains nothing. The realm workshop path in RealmJourney needs the same treatment with its tier-based xp. A test should check that one forge craft raises xp_ferreiro and crafts_ferreiro by the expected amounts, and that a refused second attempt leaves xp unchanged.